The status-filter popup in the order screens keeps its list of status entries under a name that ties it to repair orders. The popup is generic: it takes any list of StatusBean from the caller, shows it in a grid and joins the checked status codes on confirm. The repair-specific name misleads anyone reusing it for other order types. The field and the constructor parameter should be renamed to something neutral, with no change in behaviour. What callers pass in and what the confirm listener receives should stay exactly the same.

SelectStatusPopup takes an ArrayList of StatusBean in its constructor and stores it in a private field called repairOrderStatusBeans. initView hands that list to SelectOrderStausGridViewAdapter. The confirm handler checks whether item 0 (the "all" entry) is unchecked. If it is, the handler walks from index 1 to the end and appends each checked item's getStatusNum followed by a comma, then drops the trailing comma. Nothing in that logic is about repairs. Only the identifier is, and it suggests the popup belongs to one order type when it serves any list of statuses.

The fix is a pure rename to orderStatusBeans, in the field and in the constructor parameter, plus every use in initView and the click handler. I keep the constructor signature's types and order, so callers need no edits. Java parameter names are not part of the call site. Other names in the class could also be tidied, such as the gvMyrepairStatus grid view, the misspelled adapter class and the OnConfimBtnCilckListener interface. Renaming those would touch the layout binding or other files, though, so I leave them out of this step. The rename has to be complete within the class, or it will not compile.

The behaviour must stay identical. The "all" item at index 0 still leaves codes empty, checked items from index 1 on are still comma-joined, and an empty list still fails at get(0) as before. A test could build the popup with a list where item 0 is unchecked and, say, items with status numbers 2 and 5 are checked. It should assert that the listener receives "2,5". It should also confirm that checking item 0 yields an empty string.